The view binding classes look up child views and inflate layouts using raw integer resource IDs. Nobody can tell which view or layout a number refers to, and the numbers silently go stale whenever resources are regenerated. The bindings should refer to views and layouts by their symbolic resource names, so that they stay correct and readable as the resource table changes.

Right now TwoTextBinding4.bind looks up two TextViews with hard-coded integers, 2131363863 and 2131363864. Before each lookup it assigns the same literal to i, so the missing-view message names the right child. inflate passes 2131558715 to the LayoutInflater. These values are really the generated IDs for tv_specification_content, tv_specification_title and the two_text4 layout. Literals like these only match the current build's R table. Once IDs are renumbered, the binding either finds the wrong view or throws "Missing required view" even though the view is present. I'll import com.pelnelia.android_v2.R and use R.id and R.layout constants everywhere. The i assignments and the findChildViewById arguments have to change in step, otherwise the error message drifts from the lookup. I'm replacing the literals, not just adding comments to them, because comments don't follow renumbering.

The control flow stays the same: the null checks, the ConstraintLayout cast on the root, and the rule that inflate adds to the parent only when z is true. The other binding classes get the same treatment, including those that repeat the ID in getResourceName. A test should inflate two_text4 and bind it, confirm both TextViews are non-null, and check that binding a layout without tv_specification_title throws with that resource name in the message.